Several places that reset a list follow a clear-then-add-empty-list pattern. One is the line search dialog's clear method. Others reset the shared stop and direction lists in the search-by-line screens. The extra step does nothing and makes readers wonder whether a reset is meant to restore data. I want these resets to say plainly that they empty the list, with no change in behaviour.

Today SearchByLineDialogue.clear() builds a fresh empty ArrayList and calls dataList.clear(). It then calls dataList.addAll on that empty list and notifies the adapter. The addAll adds nothing, and the doc comment even says so. The same pattern shows up where AppConstant.arrayListSearchByStop and arrayListSearchByDirection are reset in SearchByLineActivity and SearchByLineActivityNew. In the stop and direction reset methods it even repeats clear() twice.

I could keep the clear/addAll shape as a hook for "replace with new data". Nothing passes data into it, though, so it only misleads. I will cut each reset down to clear() followed by the existing refresh call: notifyDataSetChanged, setStopsUsingDialogeDataList, setStopsSpinner or setDirectionSpinner. I will also drop the ArrayList import in the dialog once nothing uses it, and trim the comment. Lists are still mutated in place, so the adapters and spinners keep the same list reference. A test should check that after clear() the list is empty and the adapter is notified.